Category's serialization code is written against a set of local helper types with their own names and call shapes, such as LazyValue, StructureDecoder, StructureEncoder, PluginSerializer and Checks, rather than the Kotlin standard library and kotlinx.serialization APIs it is meant to mirror. This makes the class hard to read, hard to check against the library's documented contract, and inconsistent with sibling model classes being moved the same way. Category should be expressed in terms of the real library types and calls. Its wire format, required and optional fields, defaults and equality must stay exactly as they are.

Category has five elements: category_id and category_name are required strings, and section, position and adult are optional. Today the $serializer implements PluginSerializer and builds a GeneratedDescriptor. The section serializer is lazily created through LazyFactory.create with LazyMode.PUBLICATION. Decoding loops on nextIndex, reads with readString, readInt and readElement, and ends with end. Encoding uses writeString and writeElement, plus a writeInt that takes the index first and the descriptor last. Whether to write an optional field is gated on encodeDefaults(descriptor), which receives no element index. An out-of-range index throws UnknownIndexException, and equals compares the strings through Checks.areEqual.

The trouble is that none of these names match the kotlinx.serialization and Kotlin runtime contracts they correspond to. That makes the code hard to check against the documented library behaviour. The encodeDefaults check is the clearest case. The library decides per element through CompositeEncoder.shouldEncodeElementDefault(descriptor, index), but the current call can only answer for the whole structure. The argument order of writeInt is another trap, because it differs from every other write in the same method.

I map these helpers onto the real API instead of renaming the wrappers or adding shims. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy trio, keeping the same publication mode. GeneratedSerializer and PluginGeneratedSerialDescriptor replace the plugin serializer and descriptor, and StringSerializer replaces StringElementSerializer. CompositeDecoder and CompositeEncoder carry decodeElementIndex, the decodeXxxElement calls, decodeSerializableElement and endStructure, with their encoding counterparts. UnknownFieldException replaces the unknown-index exception, Intrinsics.areEqual replaces Checks.areEqual, and @Serializable replaces @SerializableClass. Keeping local wrappers would preserve exactly the mismatches I want gone. The sibling classes AppVersionJson, VpnLoginJson and VpnServerJson are moving to the same imports, so Category should read the same way. I leave IntElementSerializer, BooleanElementSerializer, SerializerInitializer, ContentType, HashUtils and the other remaining helpers alone for now, to keep this step narrow.

Several details need care. Each optional element now passes its own index to shouldEncodeElementDefault: 2 for section, 3 for position and 4 for adult. The int write moves to the library's descriptor, index, value order, and I reword the comment next to it so it no longer describes the old argument order. The false flags on the first two addElement calls stay, so missing required strings still fail in the constructor through the seen mask. Section still starts as null and becomes LIVE in the constructor when absent. The $childSerializers array keeps null in every slot except index 2, and only that slot is ever dereferenced.

Nothing outside the class should change behaviour, because the descriptor name, element names, element count and index order all stay the same. Other callers that still refer to Category.$childSerializers as the old lazy type would break, so I need to search for them. The same goes for anything that catches UnknownIndexException expecting it from this class. The remaining model classes are being converted alongside, and they are probably where such references live.

A test should round-trip a fully populated Category and one with only the two required fields. It should assert that missing category_id or category_name still fails. It should check that section, position and adult are omitted at their defaults (LIVE, 0, false) unless the format asks for defaults, and written when they differ. It should confirm that an unexpected element index raises UnknownFieldException, and that equals still treats two instances with identical field values as equal.